The map view in the Windy module keeps a list of every script it sends to its page and exposes it as `scripts`. Only the app's tests use that list, so production code carries a growing log for test purposes. The view also treats the page's `initialize` event as the signal that the page is ready. I want the view to stop recording scripts and to stop using that event to mark readiness. The Home tests should still be able to see every script the page receives, in order, and should still drive the map to its booted state before checking pins and map calls.

Today `WindyMapView.evaluate` adds each script to a private `sent` list before calling `evaluateJavascript`, and `scripts` exposes that list. `onEvent` calls `onPageReady()` when the event name is `initialize`. In the test base, `initializeMap` only fires that `initialize` event and then waits for an `addMarker` call, and `calls` reads `windyMapView.scripts`. Once the view stops recording and stops treating `initialize` as readiness, both helpers lose what they rely on. Readiness probably now comes from the view's `WebViewClient` when the page finishes loading, since the helper has to call `onPageFinished` with `WindyMapView.PAGE` before queued scripts get flushed. I still need to confirm that path in the view.

I'll record scripts in the test layer with a Robolectric shadow of `WebView`. Its `evaluateJavascript` appends the script to a list and then calls the superclass, passing the callback through. I'll put it on `HomeTestBase` with `@Config`. Only one shadow can apply to `WebView` at a time, so `LaidOutWebView`, which some tests use for layout, must extend this recorder rather than `ShadowWebView`. Otherwise those tests would lose recording. That means the recorder has to be `open`. `Shadow.extract<RecordingWebView>` then works for either shadow. A new `scripts(home)` helper wraps the extraction, and `calls` builds on it. `HomeMapTest` switches its two `scripts.last()` assertions to that helper.

In `initializeMap`, I'll take the shadow's `webViewClient`, call `onPageFinished(map, WindyMapView.PAGE)`, and only then send the `initialize` event. That mirrors a device, where the page loads before the map boots. The existing check that a pin arrives guards against the client not being set or the URL not matching. Tests should pin down that scripts are recorded oldest first, including any that were queued before the page finished and flushed afterwards. They should also confirm that the play button and the time bar still produce `setTimer(true)` and `setTimestampMap(9)` as the last script.